The toolbar misbehaves in several ways. When the user has not enabled scaling, the colour menu is greyed out while the resolution (scale) menu stays usable, which is the reverse of what the setting intends. If a virtual media launch finds no launch properties, every later click on the virtual media button is silently ignored until the viewer restarts. On toolbars where some function codes create no button, as on NEC and Glacier-D builds, building or refreshing the toolbar can fail. All of these should simply work.

The menu setup carries a comment saying that when scaling is off, changing resolution must be disabled. The call beneath it disables colorMenu, though, so colour choices vanish and scaling stays available. The fix is to call setEnabled on scaleMenu with the same session.areScalingControlsEnabled() value. I still need to check that scaleMenu is already built at this point and is the resolution menu, and that nothing else turns the colour menu off on purpose.

The virtual media launch sets launchingVirtualMedia before it reads session.getLaunchProperties(). When that returns null it returns early, and the flag stays true forever. The guard at the top then rejects every later click. The comment claims only the worker thread clears the flag, but on this path no thread ever starts. I would rather clear the flag on the null return than move the assignment below the properties read: keeping the set first keeps the double-click guard tight. The comment also needs rewording to say the flag is cleared when the launch ends.

In the toolbar-building loop, some function codes deliberately leave their toolbarButtons slot empty while xpos still advances 24 pixels. Adding an empty slot to the panel probably throws, so the add gets a null check and the spacing stays as it is. For the same reason setVirtualMediaToolbarButtonEnabled needs to check that the slot at virtualMediaButtonIndex is not null, not only that the index is non-negative. The routine that spawns a thread after the locked/reserve early return should also return early for isNEC() or isGlacierD(), since those variants never build the button and the thread probably touches it.

Tests should pin down four things. With scaling off, the scale menu is disabled and the colour menu is enabled. A null properties result leaves launchingVirtualMedia false. Building the toolbar with a function code that makes no button neither fails nor shifts the later positions. The enable and refresh paths do nothing on NEC and Glacier-D.